The strikethrough on the old price in the coupon group screen is set by passing a bare number, 17, to the paint flags. Nobody can tell at a glance which flags that means. The code should state its intent by name, with no change in how the price looks.

In CouponGroupActivity, after the tab mediator and the agreement text are set up, tvOldPrice's paint gets its flags set to 17. The only hint is the trailing comment 划线, meaning "strikethrough". 17 is 16 + 1, which is Paint.STRIKE_THRU_TEXT_FLAG plus Paint.ANTI_ALIAS_FLAG. So I can OR those two named constants together and get exactly the same value. That needs an import of android.graphics.Paint.

I'm keeping setFlags rather than switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG. Setting the flags replaces the whole set, and keeping anti-alias alongside strike-through matches today's result exactly, so rendering does not shift. The same cleanup is going into other places that use numeric paint and intent flags, so this call fits that sweep. A test only needs to check that tvOldPrice's paint flags still equal 17, strike-through plus anti-alias.